`fitWithin` and `fillWithin` on `AspectRatioSize` behave the wrong way round: fitting can return a size larger than the target box, and filling can leave part of the box uncovered. Each should keep the aspect ratio, with fit staying inside the box and fill covering it.

Both methods pick between matching the target width (and scaling height as otherW * height / width) or matching the target height (and scaling width). The comparison `this.width * otherH` against `otherW * this.height` asks whether this size is wider or narrower than the target in aspect terms. Today `fitWithin` matches the width when this size is narrower or equal (`<=`). For a narrower shape, that gives a height at or above otherH, so it overflows the box. `fillWithin` has the opposite test and undershoots in the same way. The branch bodies are right; only the conditions are swapped. So I am flipping the operator in each method rather than rewriting or swapping the bodies.

When the aspect ratios are equal, both branches give essentially the same size, apart from integer truncation, so it does not matter which one the tie goes to. Tests should use a landscape source in a portrait box and the reverse. For fit, they should check that the result is no bigger than the box in either dimension and matches it in one. For fill, they should check that the result is no smaller than the box in either dimension and matches it in one. Callers that worked around the swap probably need a look.